In the voucher list screen, a failed request shows a toast, but the refresh or load-more spinner keeps running. The page counter also stays advanced past the failed page. After the tab is hidden and shown again, paging does not restart from the first page. Pagination should recover cleanly in all of these cases.

In the handler, case 10000 only shows a toast with the error text. It never stops reList's refresh or load-more indicator, and it leaves page where it was. Since a load-more probably bumps page before it sends the request, a failure skips that page on the next attempt. I'll decrement page when it is above 1 and call both refreshComplete and loadMoreComplete. I can't tell which request failed, and calling both appears harmless. The visibility handler clears voucherList but never resets page, so after the reload the next load-more asks for a later page. It needs page=1 next to the clear.

For 10029, a refresh reply, I'll turn load-more back on with setIsLoadingMoreEnabled(true). Showing an empty result probably disables it, so it should come back once the list is reset. I'll also call notifyDataSetChanged right after clearing, so the adapter never holds stale positions. The messages can arrive after the view is torn down, so 10029 and 10030 skip when reList is null, and the error path checks for null too. A test should fail a page-2 load and confirm the spinner stops and the retry asks for page 2 again. It should also check that a hide/show cycle restarts at page 1.